In the word editor, the ruler, note editing, bookmark state and auto-opening keyboard are gated on a check that is not the trial-edition test, so they can end up on or off in the wrong edition. Separately, a stored page layout should apply when the surface is resized.

Today HwpWordFragment decides "trial mode" by calling isDocFunctionReady(). That name reads like document readiness rather than the edition, so it is probably the wrong predicate. The comments around these call sites all speak of trial mode: saving "RULER" under "WORD_VIEW_MODE", the 100 ms delayed keyboard, note enabling, and the onAction(98) ruler restore. I will put a protected helper in EvBaseEditorFragment that returns MediaUtils.FeatureFlags.isTrialAllowed(), and switch every one of those call sites to it. Other editor subclasses can then share one answer and could override it if they need to. Any other callers of isDocFunctionReady used as a trial test still need a look.

The page layout callback in EvBaseEditorFragment is registered through setSurfaceListener. Its onSurfaceChanged applies the stored layout only while isPageLayoutChangeMode() is true. EvBaseView will offer setDocViewSurfaceChangedListener, which will be fired from onBitmapResized, so it will cover each resize after the first. I will register the callback there instead. A test should pin down two things. First, the ruler, notes and keyboard stay off exactly when isTrialAllowed is true. Second, resizing the surface in page layout change mode applies the stored layout.